Tests only reach the mock server if it gets loaded before the app builds its API client, because the server picks a random port and then tells the app where it is. The server should instead listen at the address the build already gives the app, so load order never matters.

Right now TestServer starts its MockWebServer on any free port and then writes that URL, with the path /pacarita/, into the pacarita.api system property. ApiClient keeps its Retrofit once it is made. So if anything builds the client before TestServer's static block runs, the app points somewhere else and the requests never arrive. New tests such as PhonetasticTest make that order harder to control. I'll turn it around: read pacarita.api, take its port with HttpUrl.get, and start the server on 127.0.0.1 at that port. The app's URL then holds from the start of the test JVM.

For this to work, the build probably has to set pacarita.api for unit tests to a loopback address with a fixed port. I still need to check that. If the property is missing, HttpUrl.get gets null and the static block fails. If the port is taken, start throws an IOException, which becomes an IllegalStateException. The path no longer matters for serving, since MockWebServer answers any path, so reply and the request checks stay the same. A good test runs a screen test that makes a request before anything else touches TestServer, then checks that the request arrives.